The review list screen no longer builds against the updated response entities and login check. In both by-topic and by-content modes it should again load each page's items, and the logged-out path should still clear the spinners.

Right now the presenter adds `result.data` straight into `mDataByTopicList` and `mDataList`, treating the payload as the item list itself. The list entities now probably wrap each page in an object whose items sit in a `list` field, so `addAll(result.data)` no longer type-checks. Likewise, the logged-out guard calls `isLogin()`, but `isLogin` now appears to be a top-level property in the constant package, so it has to be read without parentheses. I'll read `result.data.list` rather than reshape the entities back, because the other list screens that share these entities probably expect the wrapper too. That still needs a look.

The paging behaviour itself doesn't change. Page 1 still clears the list, and the adapter is rebuilt on page 1 or when none exists. Later pages still only notify. The logged-out branch still sends no request, resets `isLoading` and finishes refresh and load-more.

A test should pin down three things:
- page 1 replaces the items;
- page 2 appends the wrapped list's contents, in both modes;
- logged out, `isLoading` ends false.